Stopping the player, setting a new data source and then releasing it leaves the old decode thread running forever. That thread belongs to a decoder that is already stopped and should end. Also, starting again after playback completes should play from the start, and a stopped decoder must never mark the player complete.

Today DecodeLoop keeps going until a later prepare replaces its decoder or until the decoder is finished while the player is STOPPED. That ties the thread's end to player.state at the moment it looks. After stop, setDataSource probably moves the state on, so the loop never sees STOPPED again and spins or waits with no end. The decoder itself knows whether it was stopped. Its codec is null once stop or release has run, so I am adding isStopped to AudioDecoder. The loop condition becomes "same decoder and not stopped", whatever the player's state. A finished decoder that has not been stopped is just at the end of the stream, and its loop waits for a seek.

For the loop to reach its check, decodeNextBuffer must not wait on a decoder that is already stopped, because its wake-ups may already be over. So that check has to happen under processLock. DataCallback also treats "finished" as end of stream. A stopped decoder is finished too, so it must be told apart, and the end of the stream should rewind with seekTo(0) instead of removing the player. Tests should cover release after stop and setDataSource ending the thread, start after the end replaying, and a stopped decoder not completing the player.